In UpgradeFromFileList's onCreate, the lookup of the title bar back button is wrapped in a pointless cast to View. It adds noise and looks like it guards against something it doesn't. The back button should be wired the same way without the clutter, matching the cleanup of redundant casts elsewhere.

Right now onCreate finds ui_titlebar_back_btn and casts the result to View before calling setOnClickListener with backClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. The neighbouring casts to Button, TextView and LinearLayout are a different matter. setText is a TextView method, so that cast is needed. The Button and LinearLayout casts only reach View methods, so they are probably redundant too. I'm leaving all of them alone and touching only the View cast, keeping this narrow like the matching cleanups of redundant casts in the other classes.

Behaviour stays the same. The same view gets the same listener, and if the id is missing the null dereference happens at the same call, since a cast to View never fails on a non-null result. Nothing else in this file needs to change. A test would only need to confirm that tapping the title bar back button still fires backClickListener.